The game object's public fields have names that don't match their types, so code that uses them is misleading. For example, `hud` holds the fonts and styles, `resources` holds the strings, and `save` is the language screen. Rename them to say what they hold so callers like LanguageList read correctly.

In LanguageList, each row label gets its font from game.hud.getLightFont(), but hud is actually a Styles object. When a row reaches the centre in the highlight colour and the selected latch is not yet set, the code saves the language. It then assigns game.config.getStrings() to game.resources and calls game.save.refresh(). That field is an InfoScreen, and the comment calls it a save-data reload. The code works, but the names and the comment describe the wrong things. I am renaming the fields on the game class to match their types: styles, strings and languageScreen. That means every caller must switch too, including OptionsScreen and the screen tests. I will also reword the comment so it says the strings and the language screen are reloaded.

The latch behaviour and the call order stay exactly as they are. The language is still set before the strings are fetched, and the screen still refreshes after that. The change is purely mechanical, so the existing tests only need updating to the new field names. If some test can, it should also check that scrolling a row to the centre changes game.strings and refreshes the language screen only once.